The verification-code input screen still calls the old shared utility APIs: the click-guard listener from its old package, the old toast helper, the old event-center post method, and the old thread-manager scheduler for delayed work. The rest of the app is moving to the consolidated utility APIs, and this screen needs to follow so it builds against them. User-visible behaviour must not change. The same validation toasts should appear, failure messages should keep their icon, and the bind-phone event and the delayed result broadcast should still fire after a successful verification.

Today the confirm button's SafeClickListener (imported from the listener package) runs a chain of checks in onSafeClick. It checks the agreement checkbox when it is visible, network availability via NetworkUtils.a(), a phone number of at least 11 characters and a code of at least 6. Each failure shows a toast through ToastHelper, in three forms: plain text, a string resource with a false flag, and an icon plus text with a false flag. On success the activity finishes, EventCenter.postEvent("Bind_Phone") is called, and the result is posted to EventBus 3000 ms later through ThreadManager's getScheduler().postDelayed. On failure a ToastHelper icon toast shows the bind or verify failure text.

The shared utilities are being renamed and regrouped across the codebase. SafeClickListener now lives under the click package, toasts go through ToastUtil, EventCenter publishes with post, and delayed work goes through getMainExecutor().executeDelayed. Other callers are moving the same way, so this file has to follow. The other option would be compatibility shims under the old names, but that keeps two APIs alive and only postpones the work. I want one set of entry points everywhere.

The mapping is mostly one-to-one. Plain text becomes ToastUtil.show(text). Icon toasts become ToastUtil.show(drawable, text, false) and keep the same flag. The resource toast becomes ToastUtil.show(R.string.network_invalid_msg) with no flag. I still need to check that this overload behaves like the old false variant, probably a short toast. The listener already overrides onSafeClick, so only the import changes, and I should confirm the class under the click package still declares that method with the same signature. The delayed post keeps its 3000 ms delay and the same final result capture. The runnable now runs through the main executor instead of the scheduler, though. I should look at whether any EventBus subscriber for this result depends on the thread it is posted from.

A test should pin down the existing behaviour. Each validation failure shows its toast and returns before any request: unchecked visible agreement, no network, phone shorter than 11, code shorter than 6. A successful result finishes the activity, posts "Bind_Phone" right away, and delivers the result on EventBus only after the 3000 ms delay. A failed result shows the icon toast with "绑定" or "验证" depending on isBindPhone, followed by the business title and action name.